Two problems in BitmapUtils. Downloading an image from a URL never closes the input stream or disconnects the HTTP connection, so each call leaks a connection. loadDownscaledBitmap crashes with a NullPointerException when the underlying bitmap load fails. Resources should always be released, and a failed load should just yield null instead of crashing callers.

The URL download method opens an HttpURLConnection, calls connect, takes the input stream, decodes it with BitmapFactory.decodeStream and returns. It never closes the stream or calls disconnect. Any IOException goes to the catch block, which also skips cleanup. I'll nest two try/finally blocks: the inner one closes the input stream after decoding, and the outer one disconnects the connection. Cleanup then runs whether decoding returns normally or getInputStream or connect throws. The existing IOException catch stays around all of it. A close failure is itself an IOException, so that catch handles it too. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable and the Android API level may not allow it.

loadDownscaledBitmap's own javadoc says loadBitmap may return null and that this throws. I'll return null early and update the doc to match. Callers probably already handle null, but that needs a check. Tests should cover a null load giving null, and small and wide images still being scaled correctly.